The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131559407 in CardBinding5. These numbers break quietly whenever resource IDs get regenerated, and they hide which layout is meant. Each binding should refer to its layout by name.

Right now CardBinding5.inflate hands DataBindingUtil.inflate the literal 2131559407. That value is only a snapshot of whatever aapt assigned in one build. Adding or removing any resource can shift it, and the binding would then inflate the wrong layout or crash at runtime, with no compile-time warning. It also gives a reader no clue about which layout this is. The layout is item_crypto_currency_banner, which fits the CryptoCurrencyBannerUtmView item, so I'll use R.layout.item_crypto_currency_banner. I also need to import ir.calrovan.app.signal.R, because this file doesn't import R yet.

I'm not using a named constant local to the class, because R already provides that and the compiler keeps it in sync with the build. The same replacement applies to the other binding classes, each with its own layout name and the R import where it's missing. A useful test inflates CardBinding5 and asserts that the root view and its bound children, including the CardView and ConstraintLayout, come out non-null.